The pre-sale screen's handlers are hard to read because their local variables have placeholder names. In the add-item click handler, the order number, product code, description, quantity and value are held in `testando`, `testando1` through `testando4`. The delete-item handler stores its DELETE statement in a variable called `gravaPedido`, which suggests an order is being saved. These names make it easy to bind the wrong value to a query parameter and slow down anyone maintaining the screen. Please give these locals names that say what they hold, without changing any behaviour.

Two handlers are involved. In the item-removal code, the SQL string "DELETE nITEM_PEDIDO WHERE CODPRODUTO = ? AND NUMERO = ? AND STATUS = 'EM USO'" sits in a local named `gravaPedido` ("save order"), which says the opposite of what it does. In the `btnAdcPre` click handler, five trimmed field values are read into `testando` through `testando4`. `testando` is then used three times: as the parameter of the nPEDIDO lookup and as both the first and eighth parameters of the nITEM_PEDIDO insert. Anyone checking that the insert's parameter order matches its column list (tipo, numero, codproduto, codusuario, descricao, qtd, valor, status, empresa, id_pedido) has to translate each `testandoN` back to its EditText.

The fix is a pure rename. `testando` comes from `edtControle` and fills NUMERO, so it becomes `numero`. `testando1` comes from `edtCodigoPro` and becomes `codProduto`. `testando2` comes from `edtDescricaoPro` and becomes `descricao`. `testando3` comes from `QuantidadePre` and becomes `quantidade`. `testando4` comes from `ValorPre` and becomes `valor`. The DELETE string becomes `excluiItem`. I keep Portuguese names to match the column names and the surrounding identifiers. Inside the insert's try block there is also a local `gravaPedido` holding the INSERT. That name is accurate there, so I leave it alone. I could have used the names to restructure things, for example by pulling the insert into a helper method, but the request is readability with no behaviour change. Keeping every `setString` index and the SQL text identical keeps the change easy to review.

A name clash is the edge case to watch. `numero`, `valor` and the others must not shadow fields or other locals in the same scope, so I need to check the class for existing members with those names. Each rename stays inside its own handler, so nothing outside these blocks refers to them. Position 8 (`id_pedido`) must still receive the same value as position 1, and `codUsuario` and `codEmpresa` stay as they are.

Since behaviour is unchanged, a test would only confirm that adding an item still inserts a row whose numero and id_pedido both equal the control number, with the product code, description, quantity and value in the right columns. It would also confirm that the delete still removes only the 'EM USO' row for that product and order. Compiling and running through the add and remove flow on the screen is the practical check.